The tracking UI's click listeners open the location settings screen and request location permissions by writing the raw Android action and permission strings by hand. Those should use the platform's own named constants, so a typo can't silently break the settings shortcut or the permission request.

In LocationSettingsDialogClickListener, action 0 opens system location settings by building an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The same literal sits in TrackingActionClickListener's default branch. LocationPermissionDialogClickListener spells out the fine and coarse location permission names as strings too. A misspelled literal still compiles, but the Intent then fails to resolve or the permission request goes wrong. I'll swap in Settings.ACTION_LOCATION_SOURCE_SETTINGS and the Manifest.permission constants, which resolve to the same values, so nothing changes at runtime.

This listener only needs the android.provider.Settings import and the one constant. Its default analytics branch stays exactly as it is. While I'm in the sibling listeners I'll also tidy the coroutine job constructors and the redundant casts, but those are separate cleanups. A test should check that choosing option 0 starts an activity whose Intent action equals the location source settings action.